The listener that adjusts layout once the bottom navigation menu is laid out sits under the `listeners` package as a bottom-nav-specific class. It should be a general global-layout listener in the `items` package so it can be shared beyond the bottom nav. This screen observer must keep attaching it as it does today.

In ScreenObserver2, on the branch that hides the banner, the code attaches `BottomNavLayoutListener` to the view tree observer of `bottomNavMnu`. It passes the menu view and the activity binding. Right after that it sets `bottomNavShadowMnu` and `bottomNavLayoutMnu` to VISIBLE and sets `coverImageMnu` alpha to 0.4f. The listener class is moving to `items` and taking a more general name. This file therefore needs its import changed to `items.GlobalLayoutListener` and its constructor call updated. The two arguments and their order stay the same, so nothing else here changes.

The class itself moves in another file, and every other call site of the old name or import probably needs the same update. I'll search the project to make sure none are missed. I'm not adding a compatibility alias under the old name, because that would leave two names for one class. A build is the real check. A UI test could also confirm the bottom nav still lays out correctly after the banner is hidden.